The home screen test only checks which videos and articles appear. It never checks that the office named in the home reply is kept in the cache. Other screens build their titles from that cached office, so a regression there would go unnoticed. The test should confirm the cached office matches the first entry in the offices table.

The home test opens the home screen, collects the shown texts, and asserts that each video title and article 2001's title appear. Nothing checks what the screen writes to the cache. The home reply names an office, and other screens probably read it back through XCache under the "TitleInfo" key as a MainModelBean to set their titles. If the home screen stopped writing it, or wrote a different office, only those other screens would break, and this test would still pass.

I'll extend the existing test rather than add a new one, because the screen is already open and settled. After the article check, I read XCache.get(home).getAsObject("TitleInfo"), cast it to MainModelBean, and assert that getOfficeName() equals the "officeName" of the first row in store().table("offices"). That pins down both that the cache entry exists and that it holds the office from the reply. A missing entry would surface as a null pointer instead of a clean assertion failure, which is acceptable here. The test needs imports for assertEquals, MainModelBean and XCache.